On the UPI category and item sync screen, a failure to load categories or products goes unnoticed. Nothing tells the user, and pressing the sync button still tries to build and send a sync from lists that were never filled. Users should get a clear message when loading fails or the data is not ready. Failed sync requests should also be logged usefully.

Today both `onFailure` handlers for the category and product fetches are empty. Per the existing comment, they leave the list field and count label as they were, so on a network error `categoryList` or `productList` probably stays null. The click handler for `R.id.btn_syns_item_and_category` then shows a ProgressDialog and carries on with those lists with no check. It should instead tell the user the data is not loaded and stop. These callbacks may run off the main thread, so I'll post each failure Toast through `runOnUiThread`. The button click already runs on the UI thread and can show its Toast directly. A test should cover pressing sync with either list null: it should get the short Toast and create no dialog or request.

In the sync request's `onFailure`, `Log.d("TAG", e.getMessage())` can be handed a null message, and it drops the stack trace. Passing a fixed message plus the exception keeps both. In `onResponse`, the successful branch consumes the body. When the outer condition holds but the inner one doesn't, the body is never read or closed, which probably leaks the connection. Adding an else that calls `response.body().close()` covers that path. I'll still check that `body()` can't be null in that branch. Retrying automatically is another option, but a message to the user is the smaller step and fits the existing flow.